The launch test checks that each SDK comes up when the game starts from the launcher. It does not cover the Xiaomi ad layer. If ad initialization stopped happening at startup, the test would still pass while ads broke quietly on Xiaomi builds. The start test should also confirm that the Xiaomi ad setup has run.

The test `launchesFromTheLauncherAndStartsEverySdk` starts the activity and asserts the SDK startup side effects in turn. It checks that Tencent permissions are granted, that TalkingDataSDK started with the activity, and that MiCommplatform recorded user agreement. It then confirms the process was not killed and moves through pause and resume. Nothing checks the Xiaomi ad utility. Its init flag, `isInitAd`, is probably a private static field on `XiaoMiUtils`, because there is no public getter to call. I plan to read it through the `get` reflection helper, which probably comes from `GameTest`. That helper can throw checked reflection exceptions, so the test method needs `throws Exception`.

I compare the flag with `assertEquals(true, ...)` instead of `assertTrue`. The helper probably returns Object, so this avoids a cast, and a null from a missing or unset field fails cleanly. The check sits with the other SDK assertions, after the agreement step and before pause and resume. The ad init probably depends on user agreement, so that is where it has happened by. It should pin down that ad init runs once by the end of a normal launch. It should not depend on later lifecycle events. No production code changes.